StringUtils still holds unresolved merge conflict markers between HEAD's local-read and `any` helpers and main's `transform`/`matches` aliases, so the class does not compile. Both sets of helpers need to be kept so that callers from either branch keep working.

Right now the class contains a conflict region. The HEAD side adds `readLocal`, which delegates to `UiBringIntoViewKt.currentLocal`, and `any`, which invokes the predicate on the element and casts the result to Boolean. The main side adds `transform`, which forwards to `then`, and `matches`, which forwards to `any`. The markers break the Java syntax. Also, the closing brace of `any` sits after the `>>>>>>> main` marker, so dropping the markers alone would leave `any` unclosed. The two sides do not contradict each other, since main's helpers only forward to other helpers (`then` and HEAD's `any`), so the fix is to keep both.

My plan is to delete the three marker lines, close `any` with its own brace and a blank line before `transform`, and let the existing brace close `matches`. One thing still needs a look: `matches` takes a `TransformFunction` while `any` takes a `Function1`. That only compiles if `TransformFunction` is assignable to `Function1`, and I need to check that. A compile check of the file, plus calls to `matches` and `transform` through their callers, should confirm the merge.